When a new keyword is searched in the Hifi music search screen, the song, album and artist lists keep showing the previous results until each new response arrives. A similar delay hits the rank tab on refresh. Cleared lists should look empty right away, so stale rows never appear next to a new search.

In the search reset path, the fragment resets the page index on each of the three adapters and then clears mSongItemList, mAlbumItemList and mArtistItemList. A comment there notes that this happens without notifying, and that rows refresh when each response calls notifyDataSetChanged. So between the clear and the response, each RecyclerView still shows the old rows while its backing list is empty. That is misleading, and probably risky if the user scrolls or taps a row whose item is gone. If a request fails, the old rows may never be replaced.

The fix is to notify each adapter right after its list is cleared, and to drop the outdated comment. A plain notifyDataSetChanged fits here because all rows go at once. TabRankFragment has the same clear-then-load pattern, so it gets the same notify after listData.clear(). A test should check that each adapter reports zero items before any response comes in.